The first-time Facebook login test in SocialLoginTest is unreliable. It waits for the latest alert dialog to be showing, but the privacy-policy download first shows a progress dialog. The test can therefore click the positive button on the wrong dialog and never accept the policy. It should wait for the real policy dialog.

Right now, on first sign-in, the test polls with TestSupport.idleUntil for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, with a 10000 ms limit. The privacy policy is probably downloaded before it is shown, and that download puts up a ProgressDialog. Because ProgressDialog is an AlertDialog, the condition can already hold while only the progress dialog is up. The test then calls getButton(BUTTON_POSITIVE).performClick() on a dialog that is not the policy, and the policy is never accepted.

I'll change the condition to require that the latest alert dialog is not an instanceof ProgressDialog. That is the same check the new SignUpTest uses before it accepts the policy. The import moves from AlertDialog to ProgressDialog to support it. The isShowing check is no longer needed, because the policy dialog only becomes the latest alert dialog once it is shown. I keep the 10000 ms limit. The comment should mention that a progress dialog comes first.